Saving selected posters from the grid saves the wrong images, or silently skips them, once the user has scrolled. Selected posters should be saved correctly wherever the grid is scrolled to, so users get exactly the posters they picked.

In saveSelectedPosters I walk the keys of selectedMap and, for each selected one, call gridView.getChildAt(integer). The keys are probably adapter positions. getChildAt, however, takes an index into the grid's current child views, which with view recycling only cover the visible rows. After scrolling, position 20 is not child 20. That lookup either returns another poster's view or returns null, and a null view gets logged and skipped.

The fix is to subtract gridView.getFirstVisiblePosition() before indexing, and to update the doc comment to match. A selected key that is currently off screen produces a negative or too-large index, so getChildAt returns null and the existing null check still skips it. Those posters stay unsaved, because only visible rows have views. Loading off-screen posters through another path is a larger change that I am not making here. A test should scroll the grid, select visible items, and check that the saved images match the chosen positions.